When the single-device BLE pairing screen is rotated or otherwise recreated mid-pairing, a second pairing page gets stacked on top of the restored one. The screen should keep exactly one pairing page across recreation, so pairing state and UI are not duplicated.

Right now SingleBleConfigActivity.onCreate always builds a fresh SingleBleBindDeviceFragment, copies the intent extras into its arguments (or an empty Bundle), and adds it to bleconfig_fragment_container. On a configuration change the FragmentManager has already restored the earlier fragment from saved state, so the unconditional add leaves two fragments in the container. mFragment then points at the new one, not the one the system restored. The fix is to look in the container with findFragmentById when savedInstanceState is non-null and reuse that instance. Only if nothing is found do I create and add a new one. I prefer this to checking savedInstanceState alone, because the lookup also covers a restore where the fragment somehow is not there.

For the test I'll seed the store with BleScanTest.SEED and launch with key_uuid "lamp01". Then setup() and recreate() the activity, and assert the fragment manager holds exactly one fragment.